On the courier rating screen, after a new review is posted successfully, or when the screen comes back after a review was added, the comment list reloads whatever page was last viewed, not the first page. The refreshed list should restart from page one so the newest review appears and paging stays consistent.

Right now the activity keeps a page counter `p` that advances as the user pages through comments. When a review is posted and the response flag equals "success", the code shows the "评价成功" toast and calls `comment.commentList(del_id, String.valueOf(p), ...)` with whatever `p` already holds. The other branch does the same: when the "add" preference gets cleared, it also reloads with the current `p`. If the user had scrolled to page three, the refresh fetches page three, and the review they just added probably won't show up at all.

The fix is to set `p = 1` right before each of those two `commentList` calls. That is smaller and clearer than adding a separate refresh method. I still need to check the response handler for the list. If it appends results when paging, it should probably replace the list when loading page 1, or the data will be duplicated. A test should post a review after paging forward and then confirm that page "1" is requested and the list starts fresh.